The photo sketch screen stamps a surveyed point's north, east, elevation, date and time onto the image, and writes its date/time into the photo's EXIF tags. These values are read from different accessors on the point than the ones the rest of the app uses for that point's coordinates and observation time, so the labels can disagree with the values shown elsewhere. Photos are field evidence, so they must match. Please have the sketch labels and the EXIF date/time match the point's reported NEh coordinates and time everywhere: the live preview, the saved overlay and the EXIF data.

In this activity, `currentPoint` feeds three places. The first is the checkbox-driven preview list built around line 734. The second is the list rebuilt from the saved `nSelect` bitmask around line 1027. The third is the EXIF writer around line 1261. For north, east and elevation all of these call `currentPoint.getGridCoord()` and convert with `unitType.fromMeter`. For date and time they call `currentPoint.getDateTime()`, then format the year, month, day, hour, minute and second, or the `toString()` with the fractional part cut at the first '.', plus `getMillisecond()` for the subsec tag.

The point type also exposes `getNEhCoord()` and `getTime()`. These are probably the accessors the rest of the app treats as the point's authoritative NEh result and observation time. The grid and date-time accessors are likely an older or intermediate representation, so they can drift from what the user sees elsewhere. I'd still like to confirm what each pair returns for stored and newly measured points. I can't tell from here whether they differ in content, in when they are populated, or in both. Either way, the fix is for this activity to read the same accessors everywhere else does.

I'm swapping the accessors at each call site and leaving the formatting alone. The code suggests two other routes. One is a local helper that picks a coordinate source. The other is to change the point class so `getGridCoord()` delegates. A helper adds indirection for what is a straight rename. Changing the point class would alter behaviour for every other caller of the grid accessor, which I don't want to touch. The existing comment says grid and distance values are stored in meters. I'm assuming `getNEhCoord()` is also in meters, so `fromMeter` still applies. I need to check that before finishing, because a unit mismatch would silently scale every label.

Consistency is the main edge case. The preview path and the saved path must both switch together. Otherwise the label a user ticks in the dialog would differ from the one stamped when `nSelect` is replayed. The date-only, time-only and date-plus-time branches (0x800, 0x80000 and both) fetch the time at five separate sites across the two lists, so every one needs the new accessor. The EXIF block calls it twice, once for the string and once for milliseconds, and both must come from `getTime()`. That keeps `TAG_DATETIME` and `TAG_SUBSEC_TIME` describing the same instant. `getTime()` must return the same `tagDateTime` type with the same `toString()` shape, or the '.'-based truncation breaks. It also matters whether it can be null for points that never had a time recorded. If the old accessor defaulted and the new one doesn't, the format calls would throw.

Nothing outside this file should need editing, since both accessors already exist on the point. The latitude/longitude rows and the EXIF `setLatLong`/`setAltitude` calls keep using `getBLHCoord()`, and I'm leaving them as they are. It is still worth a quick search for other screens that stamp photos or export point labels using the grid or date-time accessors, in case they have the same mismatch.

For testing, I'd use a point whose NEh and grid values differ, and whose time differs from its date-time field. Then I'd check the preview list, the list rebuilt from a stored `nSelect` of 0x100|0x200|0x400|0x800|0x80000, and the written EXIF tags. All three should show the NEh values after unit conversion and the point's time. I'd also cover the date-only and time-only masks, and a time whose string has fractional seconds, to pin the truncation and the subsec value.